When someone submits the network settings form and the settings never reach the instrument (for example, the local SCPI connection cannot be opened or drops mid-exchange), the server still returns the normal network-settings page. The user has no way to know nothing was applied. The web handler should be able to tell whether the settings went through and answer with an error when they did not. Separately, when any of the SCPI helpers hits an I/O error, its socket to the instrument stays open. Sockets should be released on every path so repeated failures do not pile up connections.

Today `welcomeInfo`, `networkInfo`, `networkConfig` and `beep` each open a `Socket` to `SCPI_LOCALHOST:SCPI_LISTEN_PORT` inside a `try`. They close it only at the end of the happy path, along with the reader and writer. If anything throws first, the catch blocks print the stack trace and the socket is left for the garbage collector. `networkConfig` is also declared with no return value. It swallows `SocketException`, `UnknownHostException` and `IOException`, so the `/settings.do` handler cannot tell success from failure and always serves `network-settings.html`.

For the leak, I move the socket out to a nullable `var sk: Socket?` declared before the `try`, and add a `finally` that calls `sk?.close()`. The variable has to live outside the `try` so that `finally` can reach it. It is nullable because the constructor itself can throw before anything is assigned. I keep the existing `sk.close()` calls on the happy path. `Socket.close` does nothing on an already-closed socket, so the second close in `finally` is harmless. This also covers exceptions that none of the catch clauses handle, since `finally` runs either way. I prefer this over `use {}` because it keeps each method body and its catch structure intact, and all four helpers get the same small change.

For the result, `networkConfig` returns `Boolean`. It returns `true` as the last statement inside the `try`, after the exchange with the instrument and the closes. Every catch falls through to a trailing `return false`. A non-POST request also skips the block and returns `false`. That looks odd, but the method is only called from the `post("/settings.do")` route, so it should not matter. Still, the doc comment now says that `false` means the settings could not be sent. The route handler in the HTTP server checks the result and replies with a 500 and a short message instead of the settings page. That same handler is also gaining an authentication check up front, which returns 401. Any other callers of `networkConfig` probably ignore the result and need no change, but I still need to confirm that.

A test should pin down three things. First, with nothing listening on the SCPI port, `networkConfig` returns `false` and `/settings.do` responds with code 500. Second, with a stub listener that completes the exchange, it returns `true` and the page is served. Third, in both cases the stub sees its connection closed, including when the stub stops responding partway and the one-second `soTimeout` fires. For `welcomeInfo`, `networkInfo` and `beep`, a failing connection should still return whatever the `StringBuilder` holds, and the socket should still be closed.